Restoring saved state from a Bundle through the shared compat helper fails on newer Android versions when the stored object is one of the app's own parcelable classes. Restore should work reliably after recreation or process death, so screens keep their state.

Today getParcelableCompat calls the typed bundle.getParcelable(key, Parcelable.class). As far as I understand the typed getters, the requested class plays a part in how the stored value gets unparcelled, probably including which class loader is used. Parcelable is a framework type, so that path likely cannot resolve app-defined classes, and the lookup fails or comes back empty. Passing the untyped getter would bring back the deprecation, so I prefer to keep the typed call and name an app-side type instead.

My plan is to give the app's saved-state parcelables a common interface, SavedStateParcelable, and request that type. This lets the app's own classes be found during unparcelling, and the helper's Object return type stays the same. The edge case is any caller that stores a parcelable not implementing this interface. Such a value probably no longer matches the requested type, so every saved-state class has to implement it, and those other files change too. The now-unused Parcelable import goes. A test should save and restore such an object on API 33 or higher through recreation and confirm it comes back intact and equal.